The status-theme screens keep the downloaded theme catalogue in static lists on a class that has nothing to do with themes and sits in an ads library package: `yg3`, with single-letter fields `b`, `c`, `d`, `f`, `g` and so on. To know what `yg3.f.get(position)` means, you have to trace it back to the JSON key it was filled from. The preview screen, the grid, the loader and their tests all depend on this. The catalogue should live in the app's own status-theme code, with names that say which JSON field each list holds. Behaviour should stay the same.

Today the preview activity reads five of those lists. `yg3.b` is the thumbnail it loads with Glide, and `yg3.c` is the theme name, which is also used as the zip file name. `yg3.d` is the zip URL it downloads, `yg3.f` is the photo count that it parses into `MyApp1.imageCount`, and `yg3.g` is the size shown in the info text. ThemeScreen's load task fills all twelve lists as parallel arrays from the "Applications" entries, and the adapter passes an index into them. Nothing in the letters says which is which. Relying on static fields of an unrelated library class is also fragile: the app breaks as soon as that class changes.

I'll add a small final class, ThemeCatalog, in the status activity package. It holds twelve public static ArrayList<String> fields, named after the JSON keys: showImages for Show_Image, filterNames for Filter_Name, filterZips for Filter_Zip, photoNumbers for PhotoNumber, sizes for Size, and the rest to match. I could wrap the data in a per-theme object list instead. That would be cleaner, but it reshapes the loader, the adapter and the index-based intent extra all at once. Keeping parallel static lists makes this a pure rename: every `yg3.x` becomes the matching ThemeCatalog field, and the "position" extra keeps its meaning.

The risk is mapping a letter to the wrong name. The loader's order of assignments pairs each letter with a JSON key, so I will check each rename against it: b is showImages, c is filterNames, d is filterZips, f is photoNumbers, g is sizes. ThemeScreen still reassigns new lists on every run, so a second load does not append to the first. ThemeScreen's javadoc and ThemeAdapter's class comment should name ThemeCatalog too. The `yg3` import goes away here and in both tests. ThemeScreen still imports `w10` for JSON parsing, and that is out of scope. I still need to check that nothing else in the project reads `yg3` lists for themes.

The existing tests already pin down what matters, so they only need the new names. The ThemeScreen test checks that the "Balloons" entry gets photoNumbers "2" and a filterZips URL ending in the balloons zip path. The preview test checks that imageCount equals photoNumbers.get(0) parsed as an int, and that rootPath ends with filterNames.get(0). Together these confirm the name, zip and count lists were mapped correctly.